getCompanyProgram crashes with NoSuchElementException when the installment programs list is loaded but empty. It should instead return an empty result, the same as when the programs have not been loaded, so screens asking for the company program do not crash.

Right now getCompanyProgram reads installmentPrograms.value. If that is null, the let block is skipped and the list stays empty. If the list is loaded but has no items, calling last() throws. The KDoc even records this as known behaviour. An empty list from the backend or cache is probably a legitimate state, so a throw here is out of proportion. Using lastOrNull and adding only when something is there makes the empty case behave like the unloaded case. I prefer that to an isNotEmpty guard because it only nests a second let and reads as one step.

The later step, which sets isEnabled = true on each program, stays as it is. It still mutates the shared object, and the comment keeps saying so, but I update the comment to drop the exception wording. A test should cover three cases: a null value gives an empty list, an empty list gives an empty list without throwing, and a non-empty list returns only its last element with isEnabled true.